JvmEnumerator no longer compiles against the reorganized utility classes. It imports the old logging package and reads the VM name through a setting and accessor that no longer exist. It needs to use the current names so that JVM attachment builds again and still picks the OpenJ9 attach jar correctly.

JvmEnumerator imports Log from com.alvero.util.log. When it builds the attach classpath, it checks whether the VM running this code is OpenJ9 through Settings.JAVA_VM_NAME.valueOr(""). The utility layer is being renamed across the project. Other files are moving to com.alvero.util.Logger2.Log, referring to the VM name as Settings.VM_NAME, and reading settings with getValue(default). Neither the old import nor the old accessor fits that, so I update both here to match. I could add compatibility aliases on Settings, but the other files are moving to the new names directly, and aliases would keep two names for one setting.

Behaviour has to stay the same. The check still uses the VM running this code, not the target VM. An empty default still means a missing property is not treated as OpenJ9. The Windows/Linux jar selection after it is unchanged. Other callers of the old names in files I can't check here still need a look. A test should confirm that an OpenJ9 VM name selects lib/attach-windows-openj9.jar on Windows, and that a missing name falls through to the non-OpenJ9 branch.